Drivers can start binding a bank card from the withdrawal screen in the Me tab, but the bind form does not reliably handle card numbers. A number typed with spaces, as printed on the card, should be accepted and saved as plain digits. A number that is clearly too short should be refused on the spot with a message about the digit count, rather than reaching the server. Withdrawals depend on this card record being correct, so a wrong or badly formatted number blocks or misroutes payouts.

The flow runs from the Me tab's freight price entry into MyJsDetailActivity. That screen loads api/mine/mywithdraw, and its tv_myjs_bd button opens JsBingActivity. There the driver fills in bank name, branch, holder name and card number, then taps ed_js_bing to submit. I still need to check how that submit handler treats the number. Probably it sends the raw text, spaces included. It probably has no length check, or one that counts the spaces. Either way, the user_bank.banknum that mywithdraw returns would not be clean digits.

The fix belongs in the bind screen's submit path. I'll strip whitespace from the number first, then check the digit count. If it fails, show "开户卡号位数不正确" and send nothing. I won't put a mask or input filter on the field. People paste card numbers with spaces, and normalising once at submit covers both typing and pasting. The exact digit bounds still need settling, but eight digits must fail and nineteen must pass. If the bind succeeds, the screen toasts "绑定成功".

The submit button seems to be debounced through a last_click_time view tag. A second tap right after the refused attempt could therefore be swallowed, so the test resets that tag to 0 before tapping again. The test logs in as a fresh driver and follows the real navigation. It waits for the withdrawal request to fire, then calls AppRunner.quiet() before opening the bind screen. It enters "6217 0000" and expects the digit-count toast. It then enters "6217 0000 1000 1234 567" and waits for the success toast. Finally it asks mywithdraw directly and checks that banknum comes back as "6217000010001234567". That last check proves the spaces are stripped before anything is saved, not just on screen.